The data binding implementation classes in the pack module, starting with the "use super urgent" card screen, refer to a `BindingVariables` class in `com.torvanex.module_pack` for their variable and field ids. They should use the module's standard `BR` id class instead. Today the module probably fails to build, or its bindings compare against ids that the binding runtime never sends. The screen should keep accepting its view model and keep refreshing when any of its LiveData fields changes. Every binding class in the module should be fixed the same way so the whole module builds and binds consistently.

Right now `PackActivityUseSurgentBindingImpl` imports `com.torvanex.module_pack.BindingVariables` and uses it in fourteen places. `setVariable` only accepts `BindingVariables.useSuperUrgentViewModel`; any other id falls to the else branch, which the comment says returns false. The view-model setter sets dirty bit 0x1000 and then calls `notifyPropertyChanged(BindingVariables.useSuperUrgentViewModel)`. Each of the twelve `onChangeViewModel…` handlers sets its own bit, from 0x1 for daily price text up to 0x800 for member equity text, but only when `fieldId == BindingVariables._all`. Any other field id returns false.

These ids only work if they are the same integers the data binding runtime uses when it calls `setVariable` and `onFieldChange`. That runtime works with the module's `BR` class, and LiveData changes arrive with `BR._all`. Referencing a differently named class means the code probably does not compile. Even if it did, its constants could drift from the real ids, and then `setVariable` would reject the view model or the dirty bits would never be set. So the cause is the class reference, not the logic.

I'll switch the import to `com.torvanex.module_pack.BR` and replace every `BindingVariables.` reference with `BR.`. That covers the variable check, the `notifyPropertyChanged` call and all the `_all` comparisons. The Javadoc above `onChangeViewModelDailyPriceText` names `BindingVariables._all` too, so I'll update it to keep the comment accurate. I considered adding a `BindingVariables` class that forwards to `BR`. I rejected it because a second copy of the ids is exactly what can drift, and it hides which class the runtime really uses. The `R` import stays as it is.

The semantics must not change. The bit assignments, the `synchronized` blocks and the setter's 0x1000 flag stay put. The id comparisons keep the same shape, so any id other than the view-model id still returns false. Any field id other than `_all` still leaves the dirty flags alone. One thing I need to confirm is that `BR` actually defines `useSuperUrgentViewModel`. That depends on the layout declaring a variable with that exact name, while other layouts in the module use plain `viewModel`.

Other binding classes in the module need the same treatment, including `PackFragmentRecruitSuperUrgentBindingImpl`, `PackActivityPushSuccessBindingImpl` and `PackActivityHandleRefreshBindingImpl`. I'll search the whole module for remaining `BindingVariables` references, in both code and comments, so nothing keeps the build broken. `PackActivityPushSuccessBindingImpl` compares against `all` rather than `_all`. That spelling needs a look against what `BR` really exposes, because a mismatch there would break its handlers even after the import is fixed.

A test should pin down four behaviours. `setVariable` with `BR.useSuperUrgentViewModel` returns true and installs the view model. An unrelated id returns false. A LiveData update on, say, the pay text or can-pay field, reported with `BR._all`, marks the binding dirty and causes a rebind. A call with any other field id returns false and requests nothing. Building the module cleanly is the first check, since a bad class reference shows up at compile time.